The data models still name their JSON keys with a custom JsonFieldName annotation, which is imported from two places (serialization and json). CountryTaxObligation should be mapped with Gson's standard field naming instead, like the other DTOs, so every model is deserialized the same way.

CountryTaxObligation currently maps countryCode, tin and reasonCode through JsonFieldName from the serialization package. The tin key feeds a property with a different name, taxIdentificationNumber, so that mapping has to carry over exactly. Elsewhere in the codebase the same annotation is pulled in from json instead, and the models are moving together to Gson's SerializedName. Keeping a homegrown annotation in one file would leave two naming schemes in use. I am switching the import to com.google.gson.annotations.SerializedName and swapping each annotation, keeping the value strings and the default nulls as they are. The annotations stay on the constructor parameters, without the field: use-site target that some other models carry.

Whether SerializedName works without field: depends on how Kotlin applies a parameter annotation. Its declared targets probably include FIELD, so it should land on the backing field, but I still need to check that. Gson also ignores Kotlin defaults when it builds objects unsafely. That means a missing countryCode could come through as null even though the type is non-null, and absent optional fields are null rather than defaulted. A test should parse JSON carrying "tin" and check that it lands in taxIdentificationNumber. It should also parse JSON with only countryCode and check that the other two are null.